The string-formatting helper in com.alipay.sdk.m.q0 is called blndb4, a name that says nothing about its purpose. It is called in many screens, such as the reward text here and several font, reward and withdraw views. Readers cannot tell what these calls do without opening the class. The helper should have a descriptive name, and every screen should keep displaying exactly the same text.

This activity, ijrsvnt7, formats its reward label through blndb4.format("%.2f%s", ...). It divides REWARD_COUNT by 10000F and appends the decoded yuan text. The class name gives no hint of what it does, and the same call appears in many other adapters, dialogs and fragments. So I'm renaming the class in place to JsonUtils in the same package. Moving format into some other utility class is more than this needs. A wrapper class would leave the unclear name in place. The rename touches the import and the call here, and the import and every call in each other caller. The call signature and format strings stay as they are.

The new name has to be applied in every file that uses the class. That likely includes files I haven't opened yet, so I'll search the whole project for blndb4 before I finish. Any stale reference will fail to compile, which makes a missed caller easy to catch. Behaviour should not change at all. A test should check that REWARD_COUNT 12345 still shows "1.23" plus the yuan text, and that a missing extra still shows "0.00".